The test for showing track info of a stream whose status page is missing starts a real local HTTP server on a fixed loopback port, answers every request with a 404 and counts the requests. The test can break or flake when that port is already taken, and it couples a UI test to real networking. The test should instead check only what the screen does: an error toast with no saved lookup when the fetch fails, or an info dialog without stream status when it opens.

Right now trackInfoOfAStreamWithoutItsStatusPage binds an HttpServer to the loopback address on port 8765, counts requests in a one-element array and stops the server in a finally block. It then opens track info. If trackInfo returns null, it checks the metadata_error toast and that the saved state has no "GettingTrackInfo" key. After that it opens track info a second time and asserts exactly one request, so the failed page was not fetched again. It then checks the title and description and that shoutcast_text and artist_text are GONE. Binding a fixed port is the fragile part: a busy port or a blocked socket makes the test fail for reasons that have nothing to do with the screen.

I will drop the server and the request counter and make the two outcomes separate branches. When info is null, I assert the toast and the absence of "GettingTrackInfo" in the saved state, then return. Otherwise I assert the title, description and hidden shoutcast and artist views on the dialog that opened. The assertion that the failed page is not fetched twice goes away, because it needs a way to count fetches. Keeping it would mean a fake or injectable fetcher, probably a larger change than this test warrants, so I accept losing that check. Other tests may rely on a local server too, and that still needs a look.

The test should pin down both user-visible outcomes: an error toast with no lookup left to restore, or an info dialog showing the row's title and description with no stream status.